CustomSetDialog and several other view classes still cast the result of every findViewById lookup to a concrete widget type, and carry other casts that do nothing. This is noise that IDE and lint inspections flag, and it hides the real types. The code should read cleanly with no redundant casts, and the dialog should behave exactly as it does now.

In CustomSetDialog's setup, each view field is assigned through an explicit cast: titleV to TextView, psV to EditText, okV and exitV to Button, errTipsRootV to FrameLayout, and so on. findViewById on Dialog is probably generic over View in the SDK we build against, so the target field's type already fixes the result and the casts add nothing. ExitDialog already assigns exitVersion without a cast, which suggests the generic form works here. I'll drop the casts and leave the field declarations and resource ids as they are. The field types still decide what gets inferred, so a mismatched id fails the same way it does today, at runtime with a ClassCastException.

The same cleanup applies in ExitDialog, the EpgAdapter and MenuAdapter view holders, and MenuAdapter2's holder. There are also other cast-only removals: the String casts in MenuAdapter's setText and in HttpStreamFetcher's header reads, the Object casts around the listener list calls, and the builder cast in CustomRequestManager.load. Each of these compiles only if the declared types already match, so the build is the main check. No behaviour changes, so a smoke test that opens the dialog and taps its buttons is enough.